The dynamic media view passes bare numbers in several places: the video screen type, the player states that decide whether to release playing videos, and the click-report arguments. A reader cannot tell what 0, 1, 2 or 3 mean without opening the player or report classes. Replace these magic numbers with their named meanings so the code reads clearly. Behaviour must stay exactly the same.

In this view, onClickStartIcon calls WQVideoType.setShowType(0). The release check compares gsyVideoPlayer.getCurrentState() against 2, 1 and 3. The fullscreen path reports with reportItem(2, 1, id). Each number stands for a named concept that its owning class already expresses, or should express. Those concepts are the default screen type, the playing, preparing and buffering-start states of BusVideoPlayer, and the video click type and dynamic object type in CommonReportHelper. I'll use those constants directly. Wrapping the numbers in local helpers would just hide the same literals in another place. Using the constants keeps one source of truth and matches how the other views in this cleanup are being handled.

The main risk is a silent change in behaviour. I need to confirm that SCREEN_TYPE_DEFAULT is 0, that CURRENT_STATE_PLAYING is 2, CURRENT_STATE_PREPAREING is 1 and CURRENT_STATE_PLAYING_BUFFERING_START is 3, and that CLICK_TYPE_VIDEO is 2 and OBJ_TYPE_DYNAMIC is 1. If CommonReportHelper lacks the report constants, they need to be added there. The state condition keeps the same logic: release when the player is none of those three states, otherwise release only on a mobile network. A simple check should confirm that each constant resolves to the literal it replaces, and the video start and fullscreen report paths should be run through once by hand.